The Robolectric suite has nothing covering the sports-guide home fragment, the venue list, or several secondary screens. We want tests that exercise them the way a user would: open the screen and read the titles, bind list rows, tap items and check which activity starts, and pull lists down to refresh. Some of these screens use a title bar with a different view id from the one the shared base class looks up. The RecyclerView row-binding helper is also private to one test class. The base class needs to support all of this so the new tests stay short and consistent with the existing ones.

The abstract BackendTest base class already offers openStarted, titleOf, clickBack and text. titleOf and clickBack both cast the view found at R.id.mTitleBar to a ViewGroup and take child 1 (the title) or child 0 (the back arrow). Screens whose title bar carries a different id, probably R.id.bar_title, would get null back from findViewById and throw there. openStarted pops the next started intent, checks its component class name against the expected class, fails with a message if it does not match, and then opens that activity. There is no way to check the intent without also launching the target.

The new sports-guide tests need that check on its own. For example, a tap on a grid cell or a venue row should start ChangguanListActivity or JavaScriptWebActivity with a particular extra, and the test wants to read the extra, not run the screen. So I'm moving the lookup and failure into a protected static nextStarted(from, expected) that returns the Intent, and openStarted becomes open(expected, nextStarted(from, expected)). Its behaviour stays the same, and the failure message is written in one place.

For the title bar, I'm adding a private titleBar helper. It tries R.id.mTitleBar first and falls back to R.id.bar_title, and both titleOf and clickBack use it. I check mTitleBar first so every existing screen resolves exactly as before. I could have passed an id into titleOf, but that would change every current caller and make tests know about layout details. If neither id exists, the result is still null and the test fails with an NPE, which is no worse than today. Child indices 0 and 1 are assumed to mean the same thing in the other title bar too. That still needs a look in its layout.

AccountJobsTest has a private bindItem that creates a view holder for the item's view type, binds it at the position, and returns itemView. The new tests need it as well, so I'm moving it into the base class as protected static and deleting the private copy. That needs the androidx RecyclerView import here. The raw Adapter type stays as it was.

Pull-to-refresh is new. SmartRefreshLayout's autoRefresh drives the same state machine a drag would. I'm attaching a SimpleMultiListener whose onStateChanged records each new RefreshState, then idling the main looper for three seconds with Duration.ofSeconds(3). That should be enough for the animation and whatever finishRefresh delay the screen uses, probably. The method returns the list of states, so a test can assert both that Refreshing occurred and that the final state is None. The catch is that setOnMultiListener replaces any multi-listener the screen set itself. I need to confirm the screens use setOnRefreshListener instead, or the recorded states would hide app behaviour.

The tests should pin down these things. Refreshing appears in the states and None is the last one. Grid and venue taps start the right activity with the right URL extra. titleOf reads the title on a bar_title screen. The existing openStarted and AccountJobsTest users must behave as before.